The integral mall screen can crash when a mall or ad request finishes after the user has left the screen. By then its views are gone, and the success or error callbacks touch them anyway. A second problem: when a refresh comes back with an empty benefit, hot or new gift list, the old gifts stay on screen even though the list behind them was cleared. The callbacks should do nothing to views that no longer exist. After every refresh, each gift section should show exactly what the server returned, including nothing.

The mall success callback loads the avatar into avatarIv and writes the sum into integralNumTv whenever getInfo() is non-null. It then posts a MyIntegralEvent. The error callback shows initAllLl with the error panel. The ad callbacks, getAdSuccess and getAdError, read and set adRl's visibility. None of these checks whether the views still exist. Presenter responses arrive asynchronously. If the fragment's views have been released before a response lands, probably through view binding being cleared on destroy, each of these calls dereferences null and crashes.

The simplest fix is a null check on the views at the top of each touching block, with no change to the presenter lifecycle. In the success path I guard only the avatar and integral text. The HermesEventBus post does not depend on views, and other listeners should still hear the new total. In the ad callbacks I return early when adRl is null, because everything after that point is view work. In the error callback I check initAllLl and assume loadingLl and loadErrorLl live and die with it. That is probably true if they are bound together, but it is worth confirming. I could cancel in-flight requests when the view is destroyed, but the callbacks would still need to be defensive, and the guard is local and cheap.

The gift lists have a separate bug. Each list is cleared first, but notifyDataSetChanged is called only inside the "non-null and non-empty" branch. An empty refresh therefore leaves the adapter showing stale rows while its backing list is empty. That mismatch can also lead to index errors in RecyclerView. Moving the notify call after the if block for benefitAdapter, hotAdapter and newAdapter makes each adapter always reflect the cleared or refilled list.

One edge case needs checking: the adapters are fields, so they survive after the views are gone. Notifying them when their RecyclerViews are detached should be harmless, but I should confirm they are never null at that point. Also, when getInfo() is null the avatar and total keep their old values, which matches the existing comment.

Tests should cover several cases. A success, error or ad response delivered after the view is torn down must not throw. The MyIntegralEvent must still be posted in that state. A refresh with empty or null gift lists must leave all three sections empty. A refresh with data must still fill them as before.